When a user grants location permission on the Nearby map tab but the device has no last known location, the map does not fall back to the default point, as it does on connect. The map should centre on the default coordinates so the tab still works.

In the permission-granted path, NearbyMapFragmentTab sets mLastLocation from FusedLocationApi.getLastLocation and then goes on to use the map fragment. When getLastLocation returns null, the camera never moves to a usable point. That is a common case on a fresh device or an emulator. onConnected already handles it by building a "GPS" Location from the default_latitude and default_longitude string resources. The simplest fix is to do the same right after getLastLocation, so the rest of the path runs unchanged with a non-null location. Pulling the fallback into a shared helper would be cleaner, but copying the small block keeps the two paths in line with little risk.

The test opens the tab, grants ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult on the activity with request code 167 and PERMISSION_GRANTED. It then feeds a null location and checks that the camera target is 42.3601, -71.0589 within 1e-5. Those figures probably match the default resources, which I still need to confirm.